The splash screen still depends on helper types and imports whose names say nothing about what they do: the reconnect and update dialogs are built through an unclear builder class with one-letter methods, the domain-list parsing calls opaque string helpers, and the view-id import points to a package the rest of the app is leaving. Move the screen onto the standard AndroidX dialog API and Kotlin string functions, with the dialogs and domain parsing behaving as they do today. Also, if the main screen is already running, splash should be able to tell so and not log in again.

Right now SplashActivity keeps its reconnect dialog in a field typed as c.b.k.b_2 and builds it with a nested builder whose methods are m, g, d, i, j and a. By context these set the title, message, cancelable flag, positive button, negative button and create the dialog, but the names are unclear and the type doesn't match what collaborating code is moving to: NodeListObserver now takes an androidx.appcompat.app.AlertDialog, so the splash screen should produce and hold the same type. showUpdateDialog uses the same builder pattern, so both places change together.

I'm switching to AlertDialog and AlertDialog.Builder, calling setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The behaviour must stay as it is: both dialogs are non-cancelable, the reconnect positive button calls checkLogin again, its negative goes to ReconnectCancelListener, and the update positive button re-shows the dialog so the update stays mandatory, while UpdateCancelListener exits the app. That listener now goes through ActivityTracker, not AppSetup, but that lives in its own file. I'm not wrapping the builder in a helper of my own; the standard API is readable enough, and the dialog field just needs to be the type other code expects.

The domain-list code in loadDomains uses o.n for the blank check and p_2.Y for splitting, with extra trailing arguments (6, null) that only make sense for that helper. I'm replacing these with StringsKt.isBlank and StringsKt.split passing the delimiter array, ignoreCase false and limit 0. The edge cases stay the same: a null or blank domain_list sets blank to 1, and a non-blank one is URL-safe base64 decoded and split on ":" where index 2 is read, so the decoded value still needs at least three fields or get(2) throws. Field 0 becomes the pending list and field 2 the excluded list, each split on ","; hasWebHost depends on field 2 being non-empty. I'm not changing those rules here, only the calls that carry them out.

The ViewIds import moves from vpn.client.app to app.vpn.core, and the j.z imports give way to kotlin.text.StringsKt. Other helpers this screen touches are being reshaped alongside, such as AppState's getters becoming static with an INSTANCE alias and AppConfig's Companion gaining getWEB_URL and getSTORE_URL, so I need to check that every AppState and AppConfig call in this file still compiles against those forms, and I still need to confirm that NetUtils is already imported here.

For the already-running case I'm adding shouldSkipLogin, which asks NetUtils.INSTANCE.isActivityRunning whether com.ms.mss.ui.MainActivity is running. The idea is that when it is, its session is in place, so splash skips the login, and the same check stops loadDomains from re-reading the hosts. I still need to look at where checkLogin and loadDomains are called to hook the check in without skipping the navigation onward.

A test should pin down that both dialogs are non-cancelable and that their buttons call checkLogin, re-show the update dialog, or exit as before; that a blank or null domain_list takes the blank path; that a decoded value such as one with three ":" fields fills the pending and excluded lists split on "," and sets hasWebHost only when field 2 is non-empty; and that shouldSkipLogin reports true only while MainActivity is running.